The toolbar's download button gets its icon from a project-local helper, ComposeUiUtils.downloadIcon(), and does not use the standard Material filled download icon. Other menus in the app are moving to the stock Material icons. The toolbar should match them, so the download icon looks the same wherever it appears.

Right now ToolbarItemContent's invoke body gets its ImageVector from ComposeUiUtils.downloadIcon() and passes it on to the rest of the composable. That indirection through a local helper is what the rest of the codebase is dropping. MenuActionHandler already takes the copy, add and delete icons straight from the Material filled set, and other classes are moving from local wrapper interfaces to the real Compose and Kotlin types. I will do the same here and read the icon from DownloadKt.getDownload(Icons.Filled.INSTANCE). That needs imports for Icons and DownloadKt.

The skip path through skipToGroupEnd and the code after the icon is assigned stay as they are. Only the icon's source changes. The ComposeUiUtils helper may still have other callers, and it probably returns the same vector anyway. So I'll check before deleting it and not assume it is dead. A test should check that the toolbar item renders the Material filled download vector.